The public key list test checks rows by reading text from views it has measured and laid out itself, at a fixed 1080 by 1920 size. It never confirms that a user could actually see those rows. It also never exercises the two things a user does on that screen: pulling the list down to refresh it, and leaving through the toolbar's Navigate up button. The test should drive the screen the way a person would, on a realistic phone-sized window. If a refresh or back-navigation regression slips in, or rows end up off screen or hidden, the test should fail.

Today the test starts the keys activity and waits on the main looper until the RecyclerView's adapter reports two items. It then calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` by hand. `row()` takes each view holder's item view and reads the text of its `ViewIds.member_email` and `ViewIds.status_text` views directly. Forcing the layout this way hides whatever the activity's own window would do. A row could be clipped, covered, or have an empty label, and the assertion would still pass, because nothing checks visibility.

The shared test helper `MainWindowHost.onScreen` already asserts that a view is shown, has a size, sits inside the window, is not covered, and shows a label or icon. The other screen tests are moving onto it and onto `tapOnScreen`. I'll do the same: wrap the item view and both text views in `onScreen` inside `row()`, and stop laying out the list by hand. For the window to have a real size, I'll pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At xxhdpi that works out to roughly 1080 pixels wide, so the x coordinate of 540 I use for touches lands around the middle of the screen.

For pull-to-refresh, calling `setRefreshing` or the listener directly would skip the gesture detection, and the gesture is the part worth testing. Instead I'll add a `pullDown` that dispatches a real sequence to the root view: ACTION_DOWN just below the list's top (from `getLocationInWindow`), ACTION_MOVEs stepping down 30 pixels at a time up to 1000, then ACTION_UP, and finally an idle of the main looper. `touchOnScreen` in `MainWindowHost` only does a tap, and a pull needs a drag, so this helper stays local to this test.

There's an ordering issue to handle. The screen may already be refreshing while it loads the keys, so seeing `isRefreshing()` true after the pull would prove nothing. I'll first wait with `idleMainLooperUntil` for `keys_swipe_refresh_layout` to stop refreshing, then pull, then assert it is refreshing. The drag also has to start over the list itself, which `at[1] + 10` takes care of.

For Navigate up, the toolbar's navigation button has no id of its own. I'll find it through `findViewsWithText` using `getNavigationContentDescription()` and the content-description flag, tap it through `tapOnScreen`, and assert the activity `isFinishing()`. `tapOnScreen` now idles the looper after the click, so the finish has already happened by the time I check.

The test should pin down several things: both rows read correctly, and both are genuinely visible; a downward drag starts a refresh after loading has settled; and the toolbar's up button closes the screen. One thing I still need to look at is whether the status text could be empty and rely on a hint. `onScreen` now accepts a TextView's hint as its label, so that case wouldn't fail the check.